When a post is opened from the main screen and then closed, the main screen rebuilds its pages on resume, and the feed comes back in a bad state. It does not start over cleanly from page one: it can show too many rows, or scrolling to the end fails to fetch the right next page. After such a rebuild, the feed should show exactly the first page, starting with the first post, and load the second page normally when scrolled. The load-more error row should also still show its "Sorry!" message when a page fails to load.

In UserFeed, the paging state (currentPage, isLastPage, isLoading) is kept on the fragment, and the comment on PAGE_START says currentPage only ever grows. When the main screen rebuilds its pages after a pause and resume, the feed's view is made again with a fresh list, but currentPage still points past page two. So the next scroll asks for the wrong page. The rebuild also seems to create the view twice, so two first-page answers can arrive and both get appended. I plan to reset the three paging fields just before loadFirstPage, and to clear the adapter before adding the results in both first-page callbacks. Clearing at the point where results land handles the double delivery without having to work out which request is stale.

To pin this down in FeedTest, I need the same activity across a pause and resume, not a fresh one. I will split openFeed so it builds the activity and then hands it to a new showFeed(MainActivityNew) that taps the feed tab and returns the page. The new test keeps the ActivityController, loads 6 rows, scrolls to 11, then calls pause().resume() and shows the feed again. It waits for 6 rows, then idles a further 1500 ms so any second first-page answer has time to arrive, and asserts the count is still 6 and row 0 is FIRST_POST. Scrolling to the end must then reach 11 rows with SIXTH_POST at position 5. That last check shows page two was requested rather than a later page.

While touching the existing retry test, I will also check that the load-more error row's loadmore_errortxt starts with "Sorry!" before the server restarts. This guards the message the user sees, not only whether the retry succeeds.